The group search screen has several bugs around searching and history. Starting a new search from the search button, the keyboard action or a history entry can keep the old page number, so results may start partway through instead of at the first page. The history list is refreshed after a fixed delay rather than when the saved history actually changes. That makes it unreliable. Clearing history can also race with a background save. Searching a keyword that is already present can leave duplicates or leftover fragments, for example when it is the last entry. Each new search should start at page one, and history should always show up correct and de-duplicated.

Right now, doSearch is called from three places: the history item click listener, onEditorAction for the search-type IME actions, and searchBtn clicks. None of them resets pageNum. That counter is probably advanced by load-more paging, so a fresh keyword can be fetched at whatever page the previous query had reached. Refresh and load-more also lead into doSearch, so I don't want doSearch to reset the page itself. The fix is for each user-initiated entry point to set pageNum = 1 just before it calls doSearch.

The history save runs inside a bare Thread. It reads GlobalVarUtils.searchHistoryGroupOn, splits it on commas and writes the result back, and nothing waits for it. Meanwhile updateHistory is scheduled on backImg with postDelayed at 400 ms, and the only thing ordering the two is that delay. If the thread is slow, the list shows stale data. The icClear handler also writes the same global from the main thread, so a clear can land in the middle of the thread's read-modify-write and be lost. I'll put the whole read-modify-write in a synchronized block on the GroupSearchFragment class, and wrap the clear in the same lock. I'll also move the refresh into the thread, after the lock is released, as a plain post on backImg. That way updateHistory runs on the main thread only once the write is done, with no magic delay. I considered a join, but it would block the UI thread, and posting from the worker is simpler.

The "already present" branch rebuilds the string with replace("$keyword,", ""). That fails when the keyword is the last entry, since it has no trailing comma, so a duplicate survives. It can also strip a matching "keyword," fragment out of the end of a longer entry. Since the history array is already split, I'll build the new value as the keyword followed by the entries not equal to it, joined with commas. This matches whole entries only. The new-keyword branch stays as it is.

Edge cases remain. mBinding may be null by the time the thread finishes, and the safe call then just skips the refresh. A clear that happens right after a save is now ordered by the lock. Tests should check that pageNum is 1 after a search is triggered from each of the three paths following a load-more. Repeating the last history keyword should move it to the front with no duplicate. Clearing during a save should not bring back old entries.